The view-ID constants are being moved out of `R.id` into a nested class named `R.ViewIds`, including in the croppylib R class. The binding classes, this main-page background item among them, still look their views up through `R.id`. They need to resolve the same IDs under the new name so they keep compiling and keep reporting missing views correctly.

Right now `MainPageBackgroundItemLayoutBinding.bind` looks up three views in a fixed order: the card `iv_activity_editor_try_bg`, the image `iv_background`, then `iv_pro_flag`. It does each lookup through `b_2.a` and assigns `id` before the call, so that on failure `id` names the view that is missing. All three constants come from `R.id`. Since the view IDs are moving to `R.ViewIds`, these references have to follow. The other binding classes need the same update: the sticker, poster, splicing, search, font, recommend-tags and editor-try item bindings, plus the croppylib `iv_icon` reference in `ItemImageSearchBinding`.

I only swap the qualifier and leave everything else alone. The lookup order, the casts, the null checks and the "assign id before lookup" pattern all stay as they are, so the error still names the first missing view. I'd rather not add a compatibility alias under `R.id`, because that would leave two names for the same IDs. A test should bind a layout with `iv_background` absent and check that the failure names that ID. It should also confirm that a complete layout still binds.